Layout code in ShareDialog, and in other dialogs and widgets, passes alignment to setPositionX, setPosition, moveToAligned, setOrigin and the Label constructor as bare integers such as 1, 2, 4, 8 and 16. These numbers say nothing to a reader about which edge or centre is meant, so each call needs a lookup to understand or safely change. I want these calls to state their alignment by name, with every dialog laid out exactly as it is today.

Right now ShareDialog positions its title and share button with alignment 1, its reward section with 2, and the credits icon and credits label inside the reward section with 16. The credits Label is also built with 16 as its text alignment. These values match libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16. The meaning is fixed, but nothing in the code makes it visible. The comment next to the credits label talks about the label being "anchored on its right edge", and a reader has to know that 16 means right to connect that comment to the code.

The fix is to replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. Because the constants have the same int values, there is no behaviour change. I considered a project-local enum or wrapper, but the setters and Actions.moveToAligned already take libGDX alignment ints, so an extra layer would add no value. The one thing to watch is the mapping itself. 2 must become top and not bottom, and 16 must become right and not left. A mix-up would compile without error and only show up as misplaced widgets.

The same bare literals appear in InvitePromptDialog, ChapterCompleteAnimation and StatusBar. StatusBar also has 8 for left, and ChapterCompleteAnimation has 4 for bottom. They should all change together so that no raw numbers remain in these call sites. A test can only check that layout stays identical, for example that computed actor positions before and after match. A simple search for remaining numeric third arguments to these calls would catch any that were missed.